Syncing personal info to the watch is broken. The activity now passes its operation-result listener to the personal-info sync, but the user-info sender still expects a different listener type. The build fails, or the cast breaks when the response arrives. The caller should get its result callback again.

Right now UserInfoSender keeps an OperateListener field. In onResponse it casts the incoming Frame to OperateListener before calling onNotify. The callback package has been reorganised. The activity's syncPersonInfo call now builds an anonymous OprateListener and overrides onOperateResult(EOprateStauts), and OperationDispatcher imports that same type. So the sender still references a type the callers no longer hand it. That probably fails to compile. If it does compile, the cast in onResponse would throw once a reply comes in.

The fix is to switch both the import and the field to OprateListener, and cast to it in onResponse. I keep the unclear spelling because the rest of the callback package uses it. An alias or a second listener type would only add more confusion. I still need to check that onNotify calls a method OprateListener really declares, presumably onOperateResult. I also need to check any other senders that still import the old name. A test should sync personal info with an OprateListener and confirm that onOperateResult gets the status from the reply bytes, with no ClassCastException.